The OrderDtlActivity tests carry "P42"/"P41" labels in their method names and Javadoc. These labels add noise, mean nothing to a new reader and go stale. The tests should be named and documented only by the behaviour they check.

OrderDtlActivityTest has two tests whose names are prefixed with these tags: p42_orderDetail checks that the detail screen shows the address name, address, order number, status and latest trace line. p41_trackShipment clicks the wuliu_rl row and inspects the next started intent. Each Javadoc also opens with the matching "P42:" or "P41:" tag. The prose after each tag already says what the test verifies, so the prefix adds nothing. I'll rename the methods to orderDetail and trackShipment and drop the tags from the comments. I'm leaving the test bodies alone.

Renaming keeps the behaviour the same: JUnit finds tests through @Test, not by name. Anything that picks tests by name, such as a run configuration or a filter, probably needs a look. The other test classes likely use the same tagging, so they should get the same cleanup for consistency. No new assertions are needed; the existing ones should still pass unchanged.